The coroutine bodies across the app still take their scope as the opaque Vi.B_2 type. They should be typed against the real kotlinx CoroutineScope so their signatures say what they expect. Readers can then follow them, and they line up with other code that uses the standard coroutines API.

RefreshSuspendLambda's invoke casts its first argument to Vi.B_2, then calls create with it and the kh.c_2 continuation. It runs invokeSuspend with fh.B_2.a and returns that unit whatever invokeSuspend returns. The name Vi.B_2 is unclear and says nothing to a reader. The value passed in is the coroutine scope, so the cast and the import should name CoroutineScope from kotlinx.coroutines. The cast only changes the declared type, so the runtime behaviour should probably stay the same, provided create's parameter type fits. I still need to check that create accepts a CoroutineScope here.

This is one pass across many sibling lambdas, including FetchListCoroutine, ConfigRefreshCoroutine and ToggleLoadCoroutine, so each gets the same edit. I leave fh.B_2 alone because it is the unit value, not the scope. I also keep the mh.i_2 and vh.m supertypes. A test should check that invoke with a real scope still returns the unit value. It should also check that casting a non-scope object still fails.